StoresActivity no longer matches its base class, which now uses different names for the screen title, the layout and the view-model hookup. It should follow the same conventions as the other screens so the project builds and the stores screen shows its title, layout and view model correctly.

Right now StoresActivity overrides getPageTitle, returns R.layout.activity_stores from getLayoutId, and its bindViewModel calls viewModel.attachView(this). The base BindingViewModelActivity now declares bindViewModel as its abstract hook, and the sibling screens use getScreenTitle for the title and setBinding on the view model. So StoresActivity has to match. Its getPageTitle override has to be renamed to getScreenTitle. The layout reference moves to R.layout.stores_layout, which StoresFragment also uses, so both still share one layout. attachView becomes setBinding.

I'm keeping the title string resource the same and changing only the method name. I'm not adding shims or keeping the old names as aliases, because the @Override annotations only compile if each method matches the base class or interface exactly. Before building, I still need to check that StoresViewModel exposes setBinding and that the stores_layout resource exists.